The track list adapter no longer compiles. It calls a duration formatter on MusicPlayer that does not exist under that name, and it builds its album-art Glide request with single-letter method calls that do not match Glide's public builder API. Rows need to show durations and artwork again.

TrackCursorAdapter formats non-zero durations through MusicPlayer.formatDuration. When the duration is 0 it shows an empty string. The formatter elsewhere in the codebase is makeTimeString, which the other adapters are moving onto, so I'll call MusicPlayer.makeTimeString with the same context and duration arguments. I'll leave the zero check alone.

The Glide chain uses opaque calls: h(), a(), a(0.2f) and a(R.drawable.ic_placeholder_small). The overload that each a() maps to is unclear from the names, so I'll read them by argument type and by the sibling adapters. The bare h() is asBitmap(). The bare a() after format is centerCrop(). The float is thumbnail(0.2f). The drawable is placeholder(...). The RGB_565 format, the SOURCE disk cache strategy and the null-URI fallback to ic_placeholder_small all stay as they are. A hand test should check that a row with art crops and shows the placeholder first, and that a zero-length track shows a blank duration.